The shared list-fragment base, the dependency-injection helper, the adapters, the MBTiles reader and the MapFile model have been updated. The offline map list screen no longer builds against them, because it still calls them the old way. Other list screens are being brought in line at the same time. The map list should compile again and keep working exactly as before. Importing a tiles file, refreshing away entries whose file has gone, toggling a map's visibility, multi-select delete and the delete confirmation dialog should all be unchanged. Only the calls into the updated shared code should change.

MapFileListFragment extends RecyclerViewFragment<Void, MapFile>. It passes the layout, title, delete-question plural and dialog style to the base as named arguments. On attach it injects itself through createComponent(this). It builds a MapFileListAdapter over an async Realm query sorted by name and attaches multi-choice mode through setMultiChoiceMode. For imports, it opens the copied file with MBTiles.instantiate and, when that yields a value, fills in the entry's name, file path and attribution before saving. onRefresh deletes MapFile rows whose file no longer exists. A radio or checkbox tap flips the displayed flag inside a Realm transaction.

None of that compiles against the updated shared code. The base constructor's parameters are now fragmentLayoutId, fragmentTitleId, questionDeleteId and dialogStyle, and the other list fragments use the same names. createComponent now takes no argument. The adapter's parameters are now result and onClickListener, and multiChoiceMode is an assignable property instead of a setter. getDetailFragment now takes a non-null entity. MapFile is now reached through explicit getX/setX functions, so the property syntax for name, file, attribution and displayed goes away. Why the model changed is unclear to me, but the fragment has to follow it. MBTiles no longer offers instantiate, so I build it directly with the constructor.

That last point is the one that could change behaviour. Constructing MBTiles directly probably throws when the file is not a valid tileset, while instantiate returned null. The comment in the import path says an unreadable file saves nothing and stays on disk, and only an IOException removes it. If the constructor's failure escaped as an IOException, a bad file would suddenly be deleted. A non-IO exception might escape the handler altogether. I wrap the construction in letOrNull from the support package. As far as I understand, it turns a failure into null, so the existing ?.let chain and the comment remain accurate. I still need to check exactly which exceptions letOrNull swallows, and that it swallows the ones MBTiles throws. The fallback to fileName when tilesetName is blank is kept as it is.

I could add small wrappers, such as extension properties on MapFile or a local instantiate helper, to keep the old call sites. I would rather not. Every sibling fragment (PointOfInterestListFragment, PeopleListFragment, MapOverlayListFragment, ConversationDetailFragment) is moving straight to the new names. A compatibility layer here would only hide the old API in one place and drift from the rest.

The MapFile edits must keep their context. The displayed toggle still has to run inside realm.executeTransaction, because managed objects cannot be written outside one. The same applies to deleteFromRealm in onRefresh, which now reads the path through getFile(). getDetailFragment still returns null for map files; only its parameter type changes to non-null. The comment in onCreateOptionsMenu says the override suppresses the default list menu. I am not changing that method, so that stays as it is. The adapter class itself is outside this fragment, and its parameter names must match result, onClickListener and onAction.

To test this, I would import a valid MBTiles file and check that the saved entry has the tileset name, or the file name when the tileset name is blank, plus the absolute path and the attribution. Importing a non-MBTiles file should save nothing and leave the copied file on disk. Deleting a tile file and then refreshing should remove its row. Tapping the radio or checkbox should flip the displayed flag without a Realm transaction error. Multi-select delete should still show the map_question_delete plural in the alert style.